Several activities pass bare magic numbers where named meanings exist. The toast helper is called with a literal 0 for the duration, and the camera is switched into playback mode with changeMode(2). A reader has to know that 0 means a short toast and that 2 means playback. The list, gallery and playback screens should express these values by name, with no change in behaviour, so the intent is obvious and the screens stay consistent.

Today ListActivity calls toastComon.ToastShow with 0 as its second argument in three places: the "nothing selected to delete" warning, the per-file delete failure message, and the download-finished message. It also calls NVTKitModel.changeMode(2) on a background thread before listing files. PlaybackActivity and GalleryActivity make the same changeMode(2) call, and PlaybackActivity even carries a comment explaining that a duration of 0 equals Toast.LENGTH_SHORT. Needing that comment shows the literal is unclear.

The fix is to substitute names that already carry the meaning. For the durations I use Toast.LENGTH_SHORT, which means importing android.widget.Toast into ListActivity. ToastShow probably forwards the value to Toast.makeText, but that still needs a look. If it does, LENGTH_SHORT is exactly what 0 meant and nothing changes at runtime. For the mode I use a named playback constant on NVTKitModel, MODE_PLAYBACK, and it has to hold the value 2. I could declare a local constant in each activity, but three activities make the same call, so the name belongs on the model class. That also leaves one place to check against the device protocol.

The same substitution has to happen in PlaybackActivity and GalleryActivity so every call site reads the same way. The now-redundant comment in PlaybackActivity's onError goes too. Any test only needs to confirm equivalence. MODE_PLAYBACK must equal 2, and the toast calls must still produce short toasts. The surrounding try/catch blocks and thread handling stay as they are.